The list adapters build their image display settings through classes and methods with opaque names (d_2, f_2, a, b, c), so no one can tell which call turns on caching and which sets a placeholder. These adapters should use the image loader library's DisplayImageOptions type with readable builder calls, keeping the same caching and placeholder behaviour.

ServiceTypeAdapter builds one options object in its constructor and reuses it for every row. The chain is f_2().a(true).b(true).a(app_default).b(app_default).c(app_default).a(). The same letter names different things depending on its argument, and only the comment and the R.color arguments hint that three color settings are involved. I read it this way: the two boolean calls turn on memory and disk caching. The three resource calls set the loading, empty-URI and failure images, in that order. The final a() builds the object. I will rewrite it against DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The field type becomes DisplayImageOptions.

I am keeping each adapter's own values rather than adding a shared factory. The placeholders differ: app_default, ic_stub, default_aspect, avatar_default. The FamilyUser adapters set only empty-URI and loading images and no failure image, and that exact set has to stay. Every adapter holding this field has to change together. The code that passes imageOptions to the loader's display call probably expects the new type, so that still needs a check. A test should confirm that the built options cache in memory and on disk, and that all three placeholders resolve to R.color.app_default.